The element classes still call the old project, debug and geometry APIs. That means a project method for registering an element under a join tag, the debug assertion helper, and the old frame rectangle field. Now that those APIs have been renamed, InputElement, along with its siblings, has to use the current names. It must still compile, register its digital join the same way, and print its frame in debug descriptions.

InputElement currently registers itself under a tag like "d12" through project.addElementRegistration, but only when digitalJoin is non-zero. Its value check uses DebugUtils.assertTrue, and toString reads this.frame.rect for the frame. Those names are being replaced across the codebase. The shared base Element2 now calls DebugUtils.checkAssertion, and Gauge, Slider and ImageElement read geometry.frame. So this class has to move to project.registerTag, DebugUtils.checkAssertion and this.geometry.frame. Otherwise it drifts out of sync with its siblings, and it probably stops compiling once the old members go. I'm choosing to follow the same renames and not add shims that keep the old names alive, so that there is one vocabulary across the element classes.

Behaviour should stay identical. Join 0 still skips registration, the tag format stays "d%d", and the debug assertion is still guarded by DebugUtils.DEBUG. A null value still falls back to the empty string outside debug builds. The debug toString keeps the same format string; only the source of the frame text changes. I should confirm that geometry.frame's toString gives output like the old rect's did. Other elements that still use addElementRegistration or assertTrue probably need the same treatment, and that still needs a look. A test should check that a non-zero digital join is registered under "dN" and zero is not, and that the debug description still contains the frame.